MainActivity's status bar setup is written with opaque calls (h_2.c, then b, g, c, w) whose meaning is unclear. The same is true in several other screens. Readers cannot tell what each call sets. The setup should read as plain, self-describing calls, and the status and navigation bars should look exactly as they do now.

initStatusBar in MainActivity builds a bar helper with h_2.c(this). It then calls b(true), g and c with R.color.comm_color_f5, and finally w(). Judging by how the other screens use the same pattern, these calls most likely mean: dark status bar font, status bar color, navigation bar color, then apply. I am rewriting it with the named ImmersionBar API: with(this), statusBarDarkFont(true), statusBarColor, navigationBarColor, init(). The apply block and the f5 color stay as they are.

I am not adding a wrapper helper. Screens pass different colors, and a straight one-to-one mapping keeps behavior identical. The same swap has to happen wherever h_2 or j_2 is used. The j_2 form takes a fragment or activity and ends with x() rather than w(). That also maps to with(this) and init(). The build dependency that provides the ImmersionBar import still needs checking. A test, or a manual check, should confirm that MainActivity still shows dark status bar icons and the f5 color on both bars.